The provider factories in the dummy map DI wiring have names that do not match what they build. MapAdapterFactory yields a MarkerManager, MapDataSourceFactory yields a JsonAdapter, and MapPresenterFactory yields a MapView. This makes the component hard to read and misleading to maintain. Each factory should be named after the type it supplies, and the dummy map component should keep working as before.

In DummyMapComponent, three providers are built from factories whose class names describe the wrong thing. mapAdapterProvider wraps MapAdapterFactory, but that class implements Factory<MarkerManager> around a MapController. localeProvider wraps MapDataSourceFactory, which implements Factory<JsonAdapter> and hands out a new JacksonAdapter. mapPresenterProvider wraps MapPresenterFactory, which is a Factory<MapView> built from the MarkerManager and JsonAdapter providers. Anyone reading the component has to open each factory to learn what it produces. The existing comment about caching the MarkerManager already has to explain what the name hides. I rename the classes to MarkerManagerFactory, JsonAdapterFactory and MapViewFactory, and update their constructors and static create methods to match.

In this file, only the imports and the three create calls change. Each is still wrapped in DoubleCheck.provider and still gets the same arguments, so scoping and wiring stay as they are. I am leaving the field names (mapAdapterProvider, localeProvider, mapPresenterProvider) and the factories' constructor parameter names alone for now. localeProvider for a JsonAdapter is probably also misleading, but renaming it widens the change. I still need to search the project for other references to the old class names, since any leftover import will break the build. A test should build the component and check two things: that the activity and the presenter get the same cached MarkerManager, and that the MapView still receives the JsonAdapter.